ProgressListFragment calls the event bus through the unclear methods p and s instead of EventBus's real register and unregister. Its subscription to bus events therefore does not work as the surrounding comment intends. It should register and unregister through the proper EventBus API so its MAIN-thread handler receives events while the view exists.

Right now ProgressListFragment calls EventBus.getDefault().p(this) in onCreateView and EventBus.getDefault().s(this) in onDestroyView. These short names are unclear. The comment and the @Subscribe(threadMode = ThreadMode.MAIN) handler make the intent plain: subscribe while the view and adapter exist, and drop the subscription when the view is destroyed. The standard EventBus calls for that are register and unregister, so I use those and leave the pairing and its placement as they are. Registering happens right after inflation, and unregistering happens after presenter.unsubscribe() in onDestroyView. That keeps the fragment from being registered twice across view recreation, and keeps it from receiving events after its views are gone.

This is part of a wider cleanup. The sibling fragments get the same register/unregister pair, and the presenters switch from k to post, so the whole project probably needs a search for other leftover short calls on EventBus. A test should pin down that the handler fires only between onCreateView and onDestroyView.